The lucky-shot mini game and the bubble mini game each carry their own copy of the same surrounding interface. That interface is the pause button, the back key that opens the pause screen, the result panel with its replay and leave buttons, and the images these need. Lucky shot also has a give-up cross. The copies are close but can drift: a fix or visual tweak to the panel in one game does not reach the other. I want one shared implementation for both games that keeps every tip, price and button behaviour as it is today.

Right now MiniGame_luckyShot extends the engine's Module directly and handles everything around its sling itself. It loads the hand, pause, win and lose images, the num_4 digits and the two result buttons. It also loads the coin and gem icons into bitmap_kind[0] and [1]. onKeyUp sends the back key to GamePause2. In onTouchEvent, once the round is over and overTime has reached GameConfig.Onetime, a button fires on release only if the same button was pressed down. Replay sets GameTip.money to GameMenu.max_time_jiage[1] and opens tip 18. Leave opens tip 24. During play, the pause button at the bottom right and the cross at the top right (tip 5) take the press before the sling sees it. paintResult draws the dimmed panel, a title shrunk to fit, the won columns and the buttons. MiniGame_PuzzleBobble repeats almost all of this with tips 17 and 25, price index 0, and no cross. The cause is that nothing shared exists between the two games.

I plan an abstract MiniGame class between Module and the two games. It holds PLAY/WIN/LOSE, the shared bitmaps, the anjian flags, the key handlers and the button geometry. Each game passes its replay tip, price index, leave tip and exit tip to the constructor. Lucky shot passes 18, 1, 24, 5. An exit tip of 0 means there is no cross. I could use a static helper class instead. But the press flags and bitmaps are per-instance state that would have to be threaded through every call, and both games already subclass Module. A base class fits the existing shape with the least plumbing. Each game keeps its round in static fields, so the base cannot read state itself. The games pass state and overTime into touchPanel and paintPanel instead.

The only part of the panel that differs is what was won. Lucky shot shows one column per kind, so I keep that as an overridden paintWon(canvas, y). The base decides the vertical position. The game computes x from GameConfig.GameScreen_Width, since the local w is gone, and it still uses bitmap_num_4, now inherited. onTouchEvent calls touchPanel first and returns if the event was taken. Probably that covers the result buttons, the pause button, the cross, and swallowing touches before the Onetime delay. Everything else falls through to the stone-dragging code unchanged.

The ordering needs care. initialize has to call super.initialize() before filling bitmap_kind, because kinds 0 and 1 now alias the base's bitmap_jinbi and bitmap_baoshi instead of loading their own copies. In Release, super.Release() frees those first. delImageArray(bitmap_kind) then meets them a second time, and a second recycle of a bitmap does nothing. I'll leave a comment there so nobody "fixes" it by loading separate copies again. The KeyEvent and GameManager imports become unused in this file and go away.

The same move has to happen in MiniGame_PuzzleBobble: it extends the base, calls super in initialize and Release, and passes 17, 0, 25, 0. I still need to check that its touch and paint code works with no cross drawn or hit-tested when the exit tip is 0.

Tests should pin down the following for lucky shot. Replay opens tip 18 with money from max_time_jiage[1], and leave opens tip 24. The cross opens tip 5, and the back key and pause button open GamePause2. A press that starts on a button and ends off it does nothing. No panel touch counts before one second after the round ends. Presses on the pause button or cross never start a shot. The won columns still centre for any number of kinds. For the bubble game, tips 17 and 25 with price index 0 are unchanged and no cross appears.